The Google advertising-ID lookup task in JoypleTrackerLib spells out AdvertisingIdClient.Info with its full package path, even though the call inside already uses the short name. This makes the code noisy and inconsistent. I want it tidied so it reads cleanly, with no change in behaviour.

GoogleAdvertisingInfoAsyncTask declares com.google.android.gms.ads.identifier.AdvertisingIdClient.Info three times: as the AsyncTask result type parameter, as the doInBackground return type, and for the local adInfo. Inside the try block, though, the call is simply AdvertisingIdClient.getAdvertisingIdInfo(mContext). Since that compiles, the short name must already resolve in this file, so the long form adds nothing. I'll use AdvertisingIdClient.Info in all three places. I'll also rename the unhelpful doInBackground parameter arg0 to params. It is never used in the lines I'm touching, but I'll confirm that over the whole method before renaming.

I'm not switching to an import of Info itself. Keeping the AdvertisingIdClient.Info qualifier matches how the call site is written. The change is purely a matter of names and types, so it has no runtime effect. A compile check is the real test, plus a check that adInfo is still returned or used after getAdvertisingIdInfo. The same cleanup is going into GalvanoCommonLog, where the redundant outer-class qualifier on its GoogleAdvertisingInfoAsyncTask constructor call is being dropped.